The journey tests only check that web-view screens get started. Help, white list, VIP terms and notice pages are never actually loaded, because Robolectric's web view fetches nothing. A page that 404s or serves the wrong content would still pass. The tests should fetch the URL each screen loads from the local test server and confirm it answers successfully with the expected page title.

The shared test base currently has helpers for waiting on the main looper and marking the guide as seen. It has nothing that checks web content. Under Robolectric, a WebView only records the URL it was asked to load, and the shadow exposes that as getLastLoadedUrl. So asserting on the URL proves the screen computed an address, not that the server serves a page there. I could render pages with a real browser engine, but that isn't available here. The simplest faithful check is for the test to do the fetch itself. I'll add a static helper that takes the activity and the expected title. It reads the last loaded URL from the view with id R.id.webview, opens an HttpURLConnection, and asserts a 200 response. It then reads the whole body with a Scanner using "\\A" as the delimiter and asserts that it contains an h1 holding the title, passing the page as the failure message. It returns the page so callers can make further checks.

Returning the body matters. The white-list test wants to confirm the page wires up its JavaScript feedback call. Callers in the find, me and VIP tests need to keep the built activity instead of discarding it. That means openAll returns the activities, and the tests call the helper with titles such as "Help" and "VIP charges". The local server probably needs to serve these pages under the same paths, which I still need to check.